Several field names in ArenaCanvas are misleading, which makes the game loop and paint code hard to follow. The array that holds true while an opponent is still in play is named dead, which means the opposite of what it holds. The flag for "end-of-game result already handled" is called shownL. There is a misspelled x_palyer_prev, and the paint loop counter is named foo. Please rename these so each name says what the field means. Game behaviour must not change, and the tests that read these fields by name must keep passing.

ArenaCanvas keeps per-player state in parallel arrays sized by playerCount. One of them, dead, is set to true for every player during setup. It is then overwritten with the return value of board.markTrail, and set to false when a player leaves the field bounds. The run loop only moves a player when dead[k] is true, and paint only draws the head and trail when dead[paintIndex-equivalent] is true. So the array means "alive", and the comment beside it already says so: true while the opponent is in the game. The name inverts the meaning, and every condition that reads it looks backwards. That is a trap for anyone who edits the logic later.

The other names are smaller problems. shownL is set once the game is over and, when gameFlag is true, the high score has been saved, so that this step runs only once. I'll call it resultShown. x_palyer_prev is a typo next to y_player_prev, and the mismatch makes the pair harder to search for. foo is the loop index in paint, and its comment already calls it the paint sequence for players, so paintIndex fits.

I could instead keep the name dead and flip its values and every condition that reads it. That would put logic changes into what should be a pure cleanup. The markTrail return value and the out-of-bounds assignment would also have to be negated, which risks a subtle inversion bug. Renaming to alive keeps every boolean value and branch exactly as it is, and only the vocabulary changes. The shared Russian comment on the field becomes accurate without any edit.

All of these are private or package-private fields, so I must update every use inside the class. That covers the allocation in setup, the init loop before the run loop, the move loop, the bounds check, the game-over branch, and the paint loop, including the clearTrail call that passes the previous coordinates. It is easy to miss one occurrence of x_palyer_prev in paint, because it appears several times on one line. The compiler will catch any leftover reference, so a clean build is the first check.

The tests are the part that will not fail to compile. TronTest reads fields reflectively by string name. It checks the length of the "dead" array against the level tier, and it waits on "shownL" to detect the end of a game. Those strings must become "alive" and "resultShown" at the same time. Otherwise the reflection lookups fail at runtime rather than at build time. I should also check whether anything else in the project refers to these fields by name.

For verification, the existing tests already cover the behaviour that matters. The alive array's length must equal the tier for the chosen level. A level where the player hits an obstacle must end with gameFlag false and no high score saved. A game where the opponent is boxed in must end with gameFlag and gameOver both true and a score of 1 stored. If these pass unchanged apart from the field-name strings, the renames have not altered behaviour.